Today the "Call diversion" row under "My presence" only appears when the configuration offers the activities' diversions, and it opens a dialog that lists only those. Users whose configuration offers user-defined diversions get no way to see, switch, add, edit or delete their own rules from the app. The row should appear when either kind of diversion is offered. It should open one diversions screen that holds the activities' list and the user-defined list side by side. The existing activity-diversion test should keep passing against that screen, and the user-defined flow should be testable too.

Right now PresenceFragmentNew shows the diversion row only when MobileConfig's FeatureActivityDiversion is true. Its click shows an ActivityDiversionDialog tagged "diversionfragment". ActivityDiversionScreenTest drives the path from the main screen: menu tab, "My presence", then the diversion row. It then looks up that dialog by tag and pulls the DiversionListFragment from the dialog's child frame R.id.diversion_host_frame. All of that navigation is inlined in the test's setup.

The need is to support user-defined diversions. I'm replacing the single-purpose dialog with a host DiversionFragment. Its binding carries a frame, tabs, a toolbar and a ViewPager2. A DiversionPagerAdapter supplies two tabs: DiversionListFragment first, then DiversionFragment2 for the user-defined rules. The row's visibility becomes FeatureActivityDiversion OR FeatureUserDefinedDiversion. The click shows the new fragment under the same "diversionfragment" tag, so lookups by tag keep working. I'd rather keep one entry point with tabs than add a second row. The presence screen already has the one diversion row, and adding a second would duplicate the click throttle.

For the existing test, the cast has to change to DiversionFragment. The list is now found through R.id.frame_layout in the host's child fragment manager rather than diversion_host_frame. A new UserDiversionScreenTest will walk the same path, so I'm moving the navigation into a package-visible static openDiversions(MainFragmentActivity) that returns the host fragment. I'm also widening await from private to package-visible. The setup keeps its check that the back end's single "In a meeting" diversion to +15550170 loads.

One thing still needs a check: whether the activities' list really ends up under R.id.frame_layout in the host's child manager when the pager is involved. A FragmentStateAdapter built on the host's child manager would add its pages there, but under the pager's own container ids, so that lookup may need revisiting. The new test should remove activityDiversion from the configuration and enable diversion and userDefinedDiversion. It should then confirm that the row still appears and the user-defined rules list. After that it should cover switching one off, adding one with a reason and a number, editing a number, and deleting one.